When the system re-creates the push-authorisation dialog on its own, for example after a configuration change or process restore, the dialog has no listener. Closing it then crashes the app. Separately, tapping a push notification never reaches the game's callback. The re-created dialog should close quietly, and a tapped notification should always be delivered to the game once push is started.

Right now UOPushAuthFragment.onDestroy calls mCallbackListener.onSuccess(getArguments()) unconditionally. The comment says setCallbackListener must have been called before the dialog is shown. A fragment the framework re-creates through its no-arg constructor never gets that call, so destroying it throws on a null listener. Persisting the listener across re-creation is not realistic for a callback object. The practical fix is to guard the call with a null check. A re-created dialog then just closes without notifying anyone, and the comment should say so. The notification problem sits in UOPushHelper.initPush. It creates the UOPushCallBackImpl and calls PushService.initPush, but it never hands that callback to PushService. As a result PushService.notificationClicked probably has nowhere to forward the click. I'll register it with PushService.setPushCallBack(pushCallBack) right after initPush.

The test adds a bare UOPushAuthFragment with no listener, dismisses it with dismissAllowingStateLoss, runs pending transactions, and asserts the fragment is gone without a crash. It then calls initPush and startPush with a list-collecting callback and fires PushService.notificationClicked with a Bundle. It asserts that exactly that same Bundle arrives once. The test relies on startPush routing clicks through the registered callback, which still needs a look.